The preset classes no longer agree on a common parent node type. ButtonSettings takes a ParentNode from a builder package, while its siblings each take a different node type, and its attribute hook still uses the old name. ButtonSettings should fit the shared preset node and attribute-parsing conventions, so pages build their share buttons consistently. It also needs somewhere to hold a save path.

At present ButtonSettings imports ParentNode from com.telsazo.utils.builder.book, passes it to the Action constructor, and overrides setAttribute. That override handles fields like "selected" and "bookmark_scrap" case-insensitively and defers everything else to super. The other presets (MovieAttributes, GifModel, MapModel, ButtonModel, TextEditProperties) are all moving to com.telsazo.utils.d.book.PresetNode. Action's hook is being renamed to parseAttribute. If ButtonSettings kept setAttribute, its override would probably stop being called or stop compiling, because of the @Override, and its fields would silently keep their defaults. So I switch the constructor parameter type and the import, and rename both the override and the super call. I don't add an adapter for the old node type, because every sibling takes PresetNode directly.

I also add a public savePath string. I'm not yet mapping any attribute to it; which XML field should feed it still needs a look. A test, probably through the page harness, should parse an action_group containing these share settings. It should then check that "selected" and "bookmark_scrap" land on the instance, and that unknown fields still fall through to the parent's parseAttribute.